PostAuthorView, the header row of a feed post, does not build against the project's current shared APIs. It still uses the old utility objects for dp conversion and Glide URL loading, reads post and author fields through property syntax that the models no longer expose, resolves the selectable background attribute through a third-party library's R class, and passes the old argument names to CommunityRoute. The view has to compile and behave as before. It should show the right avatar, name, date and repost line, and send taps to the right community or author. The neighbouring feed adapters and views are being updated the same way.

Right now PostAuthorView gets dp conversion from a DimensionUtils object and uses a loadGlideUrl that it imports from a bare utils package. It reads post.authorName, post.date, post.authorImageId, and also author.fullName as properties. The CommunityRoute calls use named arguments selectedTab and screenName. The touch-feedback attribute comes from com.facebook.stetho.R.attr.selectableItemBackground. That only worked because Stetho happened to re-export the attribute. The view should not depend on a debugging library's R class for a theme attribute.

The shared helpers in app.util2 have become Kotlin extensions. The sibling files show this: FeedListAdapter and RepostListAdapter call Glide.with(...).loadGlideUrl(...) from app.util2, and WallView uses extension-style helpers such as showAuthErrorSnackbar and setHtmlText. So I import app.util2.dpToPx and call context.dpToPx(8) where DimensionUtils.dpToPx(context, 8) used to be. I also take loadGlideUrl from app.util2. The Glide call chains already read as extension calls, so only the import moves. PriceFormatter stays an object and needs no change.

On the model side, FeedPost now exposes getAuthorName(), getDate() and getAuthorImageId(), and Profile exposes getFullName(). WallView calls profile.getFullName(), and FeedListAdapter calls post.getImage() and post.getTitle(). These are probably computed members and not plain properties, so Kotlin property syntax no longer resolves and I switch to the explicit calls. Fields like post.parent, post.community, community.id, title and communityType keep their property form, and I leave them alone. In the repost branch, post.parent!!.getAuthorImageId() is read twice, once in the null check and once under !!. That matches the earlier property reads, so nothing about nullability changes.

CommunityRoute's parameters are now communityType and title. I rename the named arguments in all three call sites: openAuthorOrCommunity's community branch, openParentCommunity and openCommunity. The values stay the same: the community's id, communityType and title. I considered switching to positional arguments, but named arguments keep the meaning clear and catch future reorderings at compile time. The selectable background now uses the app's own R.attr.selectableItemBackground. The comment is still true: if the theme lacks the attribute, getResourceId returns 0 and no background resource gets applied.

The behaviour has to stay the same. In repost mode, the avatar still prefers the parent author's image, then the community placeholder, then the user placeholder. The repost text still opens the post's own author or community, and the header row opens the parent. In plain mode, the avatar gets the 8dp top margin, and the same avatar priority applies to the post itself. Name selection still goes parent community, then parent author, then own community, then own author. Whatever dpToPx returns, the margin must come out in pixels, so I should check that the new extension rounds the same way DimensionUtils did. The typed array still needs recycling after use if it is recycled today. I'm not changing that here.

Other files move along with this one: WallView, FeedListAdapter, RepostListAdapter and PostDetailFragment all switch to the app.util2 extensions and real library types. I still need to search the codebase for any remaining selectedTab or screenName arguments to CommunityRoute. A useful test binds a reposted post with a parent community and checks the name text, the date and the click routing. It should assert that CommunityRoute gets the parent community's id, type and title, and that a non-repost post gets an 8dp top margin converted to pixels.